The row-tap test checks more than navigation. After tapping the first two rows it also compares text inside the opened screens against string resources, so it breaks when that content changes even though the tap still opens the right screen. It should only verify which screen each row opens.

Right now, tapping row 0 follows into Nobe and row 1 into Nobe1. The test then builds each screen, finds the TextView with id nobe, and compares its text with R.string.starter or R.string.ayeh taken from tabs. That ties a navigation check to those screens' layout and text. A wording or layout change there would fail a test whose real point is where each row leads. The third row only checks the "subject" extra on Info_Activity, and I am keeping that.

I am reducing the first two checks to Host.follow on the expected class. Host.follow probably fails when the started activity is not that class, so the navigation guarantee stays. I still need to confirm that in Host. If those screens' text matters, it belongs in their own tests. I also need to check whether tabs is still used anywhere after this. The same cleanup goes on nearby: RulesTest captures the due titles instead of re-putting cards, and RVAdapter_First reuses RVAdapter's rows.